The frame grid screen, and the image editor with it, extend AppCompat's short-named base class and call toolbar and action-bar helpers through single-letter methods such as W, N().r, and U. Nobody can tell from the code what the screen's toolbar does or how the up arrow goes back. The screens should use AppCompat's documented activity API so they read like the app's other activities and stay maintainable.

FrameListActivity extends androidx.appcompat.app.c. In onCreate it passes the toolbar to W, then calls N().r(true), N().t(true) and N().s(false). It also overrides U() to call onBackPressed and return true. The newer activities in this package, such as MainActivity, PrivacyPolicyactivity and ConsentActivity, extend AppCompatActivity, and PrivacyPolicyactivity uses setSupportActionBar, getSupportActionBar and onSupportNavigateUp. So these short names probably map to those public methods. Going by how the privacy policy screen sets up its up arrow, r is most likely setDisplayHomeAsUpEnabled, t setDisplayShowHomeEnabled and s setDisplayShowTitleEnabled. I still want to confirm each mapping against the AppCompat version we build with, because a wrong guess would quietly change the toolbar.

The fix is to extend AppCompatActivity and call the named methods with the same arguments. That keeps the behaviour: up arrow shown, home shown, title hidden. The U override has to become onSupportNavigateUp, or the up arrow stops going back. ImageEditActivity has the same pattern and needs the same rewrite so both screens match. getSupportActionBar() can return null if setSupportActionBar gets no toolbar. The current code has the same exposure, so I am keeping it as it is. A check should confirm that the toolbar shows the up arrow and no title, and that tapping the arrow returns from the frame grid.